In PastTransactionsActivity, the method that builds the adapter for a day's transactions keeps it in a one-letter local named `c`. Next to `cursor`, that name is easy to read as a cursor instead of an adapter. The method should use a descriptive name so it reads clearly, with no change in behaviour.

The method runs a raw query for a given date and recharge type. It maps the columns name, number, operator, status and amount onto their item views, and builds a TransactionCursorAdapter with the pasttransactionlist_item layout. It ties the cursor to the activity with startManagingCursor and then returns the adapter. The adapter lives in a local called `c`, which sits right next to `cursor` and suggests it is one. Renaming it to `dayAdapter` says what it holds: the adapter for one day's transactions. I'm renaming rather than returning the constructor call inline, because the adapter is created before startManagingCursor is called and returned after it.

This is purely a local rename. Nothing outside the method can see the name, so no callers or other code need to change. The query, its arguments, the column-to-view mapping and the order of cursor management all stay exactly as they are. The same kind of naming cleanup is going into Notifier's parameters and RechargeResponseParser's server-error local. No new test is needed. A compile and the existing past-transactions list behaving as before are enough.